Clearing the catalog price tables before a fresh load leaves rows behind in some child tables: sales-pitch background colours, rewards info, and future pricing. Each reload then piles up stale or duplicate data. The clear step should empty every table that the price convert methods write to. The timer at the start of this method also stores its value as a float, which loses precision.

The method that wipes catalog prices runs inside a transaction. It takes the lock only if no transaction is already open. It then deletes the prices and their child and join tables, including inventory, currency, the point-of-promotion-to-offers join and offer types. The comment there says child tables are cleared because the convert methods leave rows in all of them for each price. Yet the sales-pitch background colour, rewards info and future pricing tables are not in that sequence. The convert methods probably fill them too, so their rows are orphaned and build up with every sync.

I'll add deleteAll calls for those three DAOs next to the other child-table deletes, so they run inside the same transaction and lock. I still need to check the convert methods for any other table they write to that is still missed. The start time also goes in a float. A float cannot hold nanoTime values exactly, so any elapsed time taken from it is wrong. I'll make it a long. A test should load prices twice and assert that the row counts in these three tables match a single load and do not grow.